The input-validation helper in SickbyulDeviceInfo, and its callers, are written in a roundabout way. There are flag variables that do nothing, a `str.length() < 0` branch that can never run, and comparisons against `false`. This makes it hard to see what is actually accepted. The code should be simplified without changing what input is allowed, including the empty string.

Right now `checkFormValid` sets `bCheckLen` from `Pattern.matches` against the class of digits, Latin letters, the listed Hangul ranges, and `-_`. It then checks `str.length() < 0`, which can never be true. After that it copies `bCheckLen` into `bPerfect` and returns it. The net result is just the regex match, so I'll return `Pattern.matches` directly. The `*` quantifier still lets an empty string pass, and the existing comment says so. That matters because an empty number must stay saveable.

The text watcher compares against `== false`, and the save handler keeps a throwaway `test` local and checks `false == test`. Both become `!checkFormValid(...)`, which behaves the same. The same dead length check and redundant flags are in `CashPay.checkFormValid` and in another activity's version, so I'll clean those up together. In that other activity, I'll also replace the awkward empty `if (iLen == 0);` statement with an `iLen > 0` guard. A test should confirm that the empty string, Hangul jamo and syllables, `-`, and `_` are accepted, and that characters like spaces or `@` are rejected.